The page-selection lookup refers to RecyclerView and selection-library types and methods through short, unclear names such as `t`, `t.a_2`, `a`, `g`, `c0` and `c()`. Nobody can tell what it overrides or calls, and it does not line up with the public library API. It should use the real, typed selection and RecyclerView API keyed by `ImagePage`, so page selection stays readable and maintainable.

`PageDetailsLookup` currently extends `t` and overrides `a(MotionEvent)`, returning a `t.a_2`. It calls `recyclerView.a(x, y)` to find the child under the touch and `recyclerView.g(view)` to get its holder. It then uses `h.c()` twice, as the position and as the index into `h.getPages()`. Reading the logic, these match `ItemDetailsLookup<ImagePage>.getItemDetails`, `findChildViewUnder`, `getChildViewHolder` and the holder's adapter position. I am renaming to exactly those and keeping the behaviour.

I am keeping `getAdapterPosition` rather than switching to layout or binding position. The index has to match the holder's own page list, and the existing comment depends on both fields agreeing. `PageItemDetails` must move in step. It extends `ItemDetailsLookup.ItemDetails<ImagePage>`, so it must now override `getPosition` and `getSelectionKey` to return the stored fields. The same naming cleanup spreads to `PageAdapter`, `SortDocActivity` and the storage helper. The null paths stay as they are: no child under the touch, or a holder that is not a `PageViewHolder`, returns null.

A test should check three things:
- A touch over a page returns details whose position and key are that page's index and `ImagePage`.
- A touch over empty space returns null.
- A touch over a holder of another type returns null.